The KYC video upload view interface has method names that don't match what the methods do. For example, the method that shows the total duration is called showError, and the one that toggles the upload button is called setLoading. The methods should be renamed so each name says what it does, because the current names mislead anyone reading the presenters.

Right now KycVideoView's method names describe the wrong behaviour. getUploadToken and getVideoTitle actually return the btv and kyc type constants. showUploadCount sets and shows an error string resource. showError writes the total duration text. showStatusText posts events, navigates and closes the page. showRetryIndex just notifies the adapter that one item changed. setLoading only toggles startUploadView.isEnabled. Calls like view?.showError(formatMinSec(...)) in the presenters read as nonsense.

I'll rename each method after its real effect: getBtvType, getKycType, showErrorText, showTotalDuration, finishUpload, refreshUploadItem and setUploadEnabled. I'm leaving updateUploadProgress and showUploadList alone. Signatures and behaviour stay the same, so this is purely a rename. KycVideoUploadActivity, KycVideoUploadPresenter and BigTradingVerifyVideoUploadPresenter all need updating in the same change. That includes the when branches in finishUpload and the doc comments that name the old method. Any other implementers of the interface still need a look. Compiling is the main check. A test could confirm that finishUpload with getBtvType() only closes the page.